In the maintenance timeline, the "today" row sometimes shows the alert styling (the to-be-done background and the alert arrow icon) even when the next maintenance is not soon. This happens after scrolling, because recycled rows keep the look from an earlier bind. In the same way, a date label that was hidden in one row can stay hidden when the holder is reused. Each row should always show the correct background, icon and date visibility for its own item, whatever was shown in it before.

In TodayViewHolder.bindView, when itemToday.isNextMaintenanceSoon() is true, the code sets tvTextToday's background to icon_timeline_today_to_be_done and ivImage to ic_rond_fleche_alert. There is no else branch, and the existing comment admits it: once a holder has shown the alert state, a later bind with a non-urgent item leaves it in place. The fix is to restore the non-alert look on the other path. There is no resource id handy for the inflated default, and hardcoding one would duplicate the layout. So I capture the defaults once in the constructor: tvTextToday.getBackground(), plus the drawable of the inner ImageView with id iv_icon inside the ImageTimelineView. In the else branch I set those back. I reach into iv_icon directly because ImageTimelineView seems to expose only setImageResource, not a drawable setter. That is probably fine, but the child id needs checking. Sharing the same Drawable instances across rebinds of one holder is fine, because each holder keeps its own captured references.

The other holder resets visibilities on every bind for the same recycling reason, but tvDate was left out. It is presumably hidden somewhere further down for some states, so I set it VISIBLE up front next to tvContact, and the later logic can hide it again.

A test should bind the today holder with an urgent item and then a non-urgent one, and check that the background and icon drawables match the inflated defaults. It should also bind an item whose date is hidden and then one whose date is shown, and confirm tvDate is visible.